The bot planner, along with parts of the trigger code and a few unit accessors, is full of casts that no longer do anything. List elements get cast to the type the list already holds, and short values get cast to short. They clutter the AI's hottest loops, make the code harder to read, and show up as redundant-cast warnings that hide real ones. I want these redundant casts gone wherever the declared types already guarantee the result. The game must behave exactly as it does now, including every planner decision and every trigger reordering.

In BotPlanner, nearly every indexed read from a working list is wrapped in an explicit cast. This happens in the build scoring over candidates, in flushLastAction, and throughout the large unit scan. The scan reads readyUnits, reachableCells, targetCells, hostileUnits and friendlyCells. The threat pass over potentialCells, the goal and reach searches, the scopeCells damage search and the under-surface buffering in bufferCells all do the same. Since this code compiles, these collections presumably already declare their element types as UnitType, Action, WarUnit or HexPosition. That makes each cast a no-op that only adds noise. I will still check each field and parameter declaration before touching its reads.

They matter because these are the densest loops in the AI. The nested reach, target and friendly-cell loops are hard to follow with a cast on every line, and compiler or IDE warnings about redundant casts bury anything meaningful.

I will only drop the cast expressions. One alternative would be rewriting the indexed loops as for-each loops. I am deliberately not doing that. Several loops capture the size up front, for example reachCount, targetCount, cells and hu. Others reread size() on every pass, like the targetCells loop inside the attack-cell search. The same fields, reachableCells and targetCells, are refilled by calls such as applyMove, fillAttackTargets and fillAdjacent inside the outer loops. Changing the iteration form could quietly alter which elements are visited, or risk concurrent-modification failures. Another option would be suppressing the warnings, but that only hides the clutter. Keeping the loops untouched means the only edit is at the read sites, which changes nothing at runtime. Generic reads already get the same implicit check when assigned to the typed local.

The edge cases are all compile-time. If any of these lists is actually raw, or declared with a wider element type, removing the cast will fail to compile. That failure is the signal I want, not a silent behavior change. The short cases in other classes need a similar check. In getSupportLevel, the conditional combines a short with the constant -1, which fits in short, so the result should stay short without a cast. For getVeterancyBase and the owner assignment in Action, I need to confirm that UnitType.getVeterancyBase returns short and that the two owner fields have compatible types. If they do not, I leave that cast alone. The byte cast on savedOwner in Action is a real narrowing, so it stays.

The same cleanup applies across the related classes. TriggerManager's chainable-action collection and its moveTriggerUp and moveTriggerDown methods need it. In Trigger, it covers dropActionCondition, findActionIndex, the four move methods and removeCondition. The WarUnit, Action and UnitType spots get the redundant short casts removed. The bounds checks in the move methods, including ignoring out-of-range and last indexes, stay as they are.

Since nothing observable should change, the main check is that the project compiles cleanly without the redundant-cast warnings. Existing tests should also pass unchanged. A useful regression test fixes a small map and asserts that the planner produces the same build choice and unit actions as before. It should also assert that flushLastAction still marks the final action skipped. Another test should confirm that moving triggers, actions and conditions up and down swaps the right neighbours and ignores out-of-range indexes.